The no-argument getVpn() in GetVpn carries dead weight. It reads MainFragmentActivity.macAddress into a local that nothing uses, and it routes the result through a null-initialised temporary before returning it. The wanted outcome is leaner code with identical behaviour, matching the same tidy-up across the other request helpers.

Right now getVpn() declares mUserVpn as null, builds spid, mobileUid and version, and also copies MainFragmentActivity.macAddress into macAddress. That value never reaches the four-argument getVpn(spid, mobileUid, Constants.userName, version). It then assigns the call's result to mUserVpn and returns it. Once the unused read is gone, nothing in this file needs MainFragmentActivity, so its import goes too. I'll return the call directly instead of keeping the temporary. GetPay still passes macAdr, so MainFragmentActivity stays relevant there, but not here.

Behaviour must stay the same. The same arguments go to the same overload, the mobileUid log line stays, and synchronized stays on both methods. Reading a static field has no side effect worth keeping. I see no new edge cases. A test only needs to confirm that getVpn() still delegates with spid "100001", the unique code, Constants.userName and the soft version, and returns that result unchanged.